TicketHelper decides whether a zone is blue and which council banner a ticket shows by comparing against bare integers. The zone check compares against 1, and a comment explains that this is the same as Zone.BLAVA. The city banner switch branches on juridic ids 2, 4 through 11, 13, 14 and 15. Nothing in that code says which ids belong to which city. That makes it easy to attach a banner to the wrong municipality, and it hides the link to the definitions used elsewhere. The checks should refer to the named zone and city identifiers the app already has, and what they return should not change.

isBlueByZoneTypeId returns true when the Integer is non-null and equals 1. A comment notes that this matches Zone.BLAVA. In the banner lookup, a switch on ticket.getCity().getJuridicId() maps twelve numeric ids to R.mipmap banners. Per the comment, ids without a case, such as 1 and 3, fall through to the generic on-street banner. The logic is correct as far as the numbers go, but it is opaque. A reader has to cross-reference some other table to learn that 10 is El Prat or 14 is Barberà.

The fix is to use symbolic names. For the zone, I compare against Zone.BLAVA directly and drop the explanatory comment. One thing needs a look: zoneTypeId is an Integer and equals goes through Object.equals. That works only if Zone.BLAVA boxes to an Integer. If it were declared as a long or another type, equals would quietly return false. I need to confirm its declared type is int or Integer. For the cities, I use the constants in CityHelper.City (SANTA_COLOMA, BADALONA, HOSPITALET, SANT_JOAN_DESPI, SANT_JUST_DESVERN, ESPLUGUES, CASTELLDEFELS, EL_PRAT_DE_LLOBREGAT, MONTGAT, ST_BOI, BARBRA_DEL_VALLES, VILADECANS). That means importing cat.bsmsa.onaparcarminuts.helpers.city.CityHelper.

Switch case labels must be compile-time constants. Each CityHelper.City member therefore has to be a static final int, or a type compatible with the return type of getJuridicId(), initialised with a literal, not an enum. I also have to check that each constant's value matches the number it replaces. That is 2 for Santa Coloma, 4 for Badalona, and so on through 15 for Viladecans. Otherwise banners shift silently. If two constants share a value, the compiler rejects the duplicate labels, which at least surfaces that mistake.

A test should pin the mapping: each juridic id returns its expected banner resource, and ids 1 and 3 still produce the generic banner. For the zone check, it should cover null, the BLAVA value and one other id.